In the frame shop list, tapping the thumbnail of a frame that is already bought can still start the purchase flow for an unbought frame. This happens when the row's view was recycled from an unbought one. Taps on bought frames' thumbnails should do nothing, so users aren't sent into a purchase they don't need.

In the adapter's getView, when frameData.buyFlag is 0, I attach an OnClickListener to holder.thumbnail, and probably one to the purchase button as well. In the bought case I only call purchaseButton.setEnabled(false). The thumbnail is never touched. Because rows are reused through the holder, a view that last showed an unbought frame keeps that frame's thumbnail listener. When it is rebound to a bought frame, a thumbnail tap still fires the old handler, and that handler points at the wrong item.

The fix is to clear the listener explicitly in the else branch with setOnClickListener(null). This matches how every recycled-view field should be reset on each bind. One edge case is the reverse direction: a bought row recycled into an unbought one gets its listener set again by the existing branch. I should check that purchaseButton is also re-enabled in the unbought branch, because the setEnabled(false) from a bought row would otherwise stick. A test should bind an unbought frame, rebind the same view to a bought frame, and assert that the thumbnail has no click listener.